The tier registry's equivalence handling is harder to read than it needs to be. Its field name doesn't match the "groups" that the config calls them, and canMine checks the tool's own level separately from its group. I want it tightened so that a tool passes when any tier in its group (itself included) reaches the required level. The behaviour must stay exactly the same, including for "hand" and unknown tiers.

Today TierRegistry.of fills a map called equivalents. For every tier in each EquivalenceGroup, it adds that group's full tier list to the tier's entry, so a tier's set always contains the tier itself. canMine then computes the needed level once. It returns true if level(tool) reaches it, or if any tier in the tool's equivalents set does. That first check only matters when the tool is in no group. So I can collapse it: look up the tool's set, default to a set holding just the tool, and ask whether any member's level reaches level(required). I'm also renaming the field to groups so it lines up with the config, and writing the building loop as a nested forEach.

Edge cases. A tool in several groups still gets the union, because the entries keep accumulating with computeIfAbsent and addAll. "hand" and unknown names are in no group, so they fall back to their own level, which the class comment says ranks below every tier. Set.of(tool) rejects null, so callers probably never pass a null tool, but that's worth a look. level(required) is now evaluated per member, which is cheap.

A test should cover two things. A group like gold with diamond lets gold reach diamond's requirement. A tool outside any group still passes or fails on its own level alone.